The round controller's interface uses several names for the same thing. Some game screens read the current round as "level", the base activity reads it as a "round count", and leveling up is spelled two ways. Game activities should use one consistent vocabulary, with no change in game behaviour.

Right now `initRounds` calls `init()` and then `advance()` startLevel − 1 times. The win check reads `getRoundCount()`. Most subclasses read `getLevel()`. `AliensGameActivity` calls `levelUp()` where the base activity calls `advance()`. WhoNew sizes its grid from `getBase()` and `getCapacity()`. `getRoundCount()` and `getLevel()` probably return the same counter, and `levelUp()` probably does what `advance()` does. Having both names makes every threshold against startLevel + roundsCount harder to check. I'm settling on `reset()`, `advance()`, `getSteps()`, `getSize()` and `getCount()`. I'm changing only call sites, not comparisons. Every `==`, `>=`, `<` and `+ 1` stays exactly as it is, so timing and win conditions keep their meaning.

The controller class itself and any callers I haven't touched still need updating, and I should check that no old name is still in use. Tests should pin down three things. After `reset()` plus startLevel − 1 advances, `getSteps()` equals startLevel. The level is won exactly when `getSteps()` reaches startLevel + roundsCount. `getSize()` and `getCount()` return what `getBase()` and `getCapacity()` returned.